The remote board model doesn't build. The board's filters (active notices, active screens, active team, valid doctors) return and inspect records whose types don't exist in the model: screens, team posts, doctors, extra photos and videos, media entries, notices, the licence, branding and generic list items. The date check they call also points at a helper that isn't where the rest of the code expects it. I want these records defined, with defaults that let partially filled board JSON parse, and with their framing and video/campaign helpers. Then the slideshow and the repository can compile against one consistent model.

Right now the board data class filters its lists with predicates that reference `Screen`, `TeamPost` and `Doctor`. It checks expiry through `BoardDates.isValidUntil`. None of those record types are declared in this object, so `activeScreens`, `activeTeam` and `validDoctors` have nothing to resolve against. The slideshow view model and `RemoteBoardRepository.collectVideoUrls` also use fields like `fotosExtra`, `foto`, `x`, `y`, `zoom` and `isVideo`, and those need a home too. I'm routing the three expiry checks to `RemoteBoardRepository.isValidUntil` so there's one date rule shared by notices, screens and team posts.

For the types, every constructor parameter gets a default: empty strings, `true` for `ativo`, `"foto"` for `tipo`, `"centro"` and `"direita"` for `enquadramento` and `lado`, `"meio"` for `modelo`, and empty lists. With all defaults, Kotlin also generates a no-argument constructor on the JVM, which the JSON mapping probably relies on. A board that omits a field then lands on a sensible value instead of failing. Framing coordinates stay nullable `Double?` so "not set" is distinguishable from zero.

The video checks need one decision. The slideshow calls an extra photo's `isVideo()` as a function, while `collectVideoUrls` reads `isVideo` as a property on a screen. I'm flipping those call sites: `ExtraPhoto` and `Media` get an `isVideo` property, and `Screen` gets `isVideo()` and `isCampaign()` functions. The other option was to unify everything as functions, but that means changing the repository line too. I'd rather keep both callers consistent with the model in one place. All of these are exact, case-sensitive comparisons ("video", "campanha", "bloqueada"). An empty or differently spelled value counts as the negative case, and I'll document that on each helper.

Framing also differs per type. A `Screen` with no explicit x/y/zoom inherits its preset through `Framing.fromPreset(enquadramento)`. `Media.framing()` stays nullable and returns whatever `Framing.fromPanel` yields, so the caller decides the fallback. `Doctor.framing()` falls back to a default `Framing()` when `fromPanel` gives nothing. Each caller's expectation probably differs, which is why I'm not forcing one fallback on all of them. The `License` record carries status plus the panel's payment fields, and exposes `blocked` only for the exact string "bloqueada".

Other code needs checking. The slideshow call site must read `photo.isVideo` without parentheses. `collectVideoUrls` must call `it.isVideo()` on screens while keeping the property form on `fotosExtra`. I also need to confirm that `RemoteBoardRepository.isValidUntil` exists and accepts an empty `ate` as "no expiry". The filters treat a missing date as valid, and the notices case "Sem validade" depends on that. Any other references to `BoardDates` should probably move too.

A test should parse a representative board and pin several behaviours down. Active notices must be trimmed and drop blank and expired entries. Active screens must keep list order while excluding inactive, untitled and expired ones. An unset screen must get the defaults "centro", "direita" and "foto". An `ate` equal to today must still count as active for the team. Doctors without names must be dropped. A video screen's `foto` must show up in the collected video URLs. The test should also confirm that invalid JSON, top-level arrays and bare strings are refused rather than turned into an empty board.